The data-binding implementation for the thread participant screen still refers to classes under the old package layout: the NoCopyPasteEditText widget, the ThreadParticipantViewModel, and the GenericViewBindingKt toolbar-text adapter. Those classes now live in the com.calsator.android packages, so the screen no longer lines up with the rest of the app and probably fails to compile. The screen's binding needs to point at the relocated classes so that it builds and keeps behaving exactly as it does now, consistent with the other screens being moved at the same time.

Today ActivityThreadParticipantBindingImpl casts bindings[5] to com.calsator.ui.core.views.widgets.NoCopyPasteEditText. It casts the viewModel variable in setVariable to com.calsator.ui.features.forum.creation.ThreadParticipantViewModel, declares the same type on setViewModel, and calls setToolbarText through com.calsator.ui.core.views.adapters.binding.GenericViewBindingKt. The classes have moved to com.calsator.android.widget, com.calsator.android.forum.creation and com.calsator.android.utils.binding, so every fully qualified reference here is stale. The sibling bindings for the thread menu, unavailabilities list and team plan screens are being repointed in the same way.

The fix is to swap each qualified name for its new location and leave the logic alone. setViewModel still only stores the reference without setting a dirty bit, and the 0x11 mask that guards the toolbar text stays as it is. I could regenerate from the layout XML instead, but the layouts must already name the new packages for that to work. The result has to match what the regenerated binding and the abstract ActivityThreadParticipantBinding base expect. The base's setViewModel signature probably also uses the new view-model type and still needs a look.

I also need to confirm that the layout XML references the new widget and view-model paths. The unavailabilities list binding shows that BR ids can shift when BR is regenerated. This file already uses com.calsator.android.BR symbolically rather than literal ids, so it should be unaffected. A build plus a basic screen test should pin down that the view model is accepted by setVariable and that the toolbar text is applied.